The totaller code reads poorly because of its naming. The shared counter type MutableInteger exposes its value through a field called `a`, so every use in the node walk (setRecordNumber, computeIndex, seek) reads as `recordNumber.a += count`. Anyone tracing sort and page indices has to remember what `a` means. Many of the totaller class and method names are similarly opaque. The counter's field should have a self-describing name so the index bookkeeping reads plainly. Behaviour must not change at all: the same sort indices, page indices and counts must come out.

In AbstractTotallerNode, the walk methods pass a MutableInteger down the tree as a running counter. setRecordNumber copies the counter into sortIndex and pageIndex. Leaves then advance it by count. computeIndex keeps recordIndex absolute but saves sortRecordIndex and zeroes it before recursing into childNode. It then takes count from the child's total and adds the saved offset back. seek mirrors setRecordNumber but leaves pageIndex alone. Every one of these reads and writes goes through the field `a`, which says nothing. That is the whole problem here. The logic is right and only the name gets in the way.

I am renaming the field to `value` on MutableInteger itself rather than adding accessor methods or wrapping the counter. Accessors would turn `x.a += count` into a get/set pair and make these arithmetic-heavy lines noisier. A plain field with a meaningful name keeps each statement a one-to-one match with what it does now. A field rename gets no compiler help for stale callers beyond compile errors, so every user of MutableInteger across the project still needs a look. RootSubtotaller creates these counters in its modes and passes them into setRecordNumber. The same cleanup also renames several totaller names there: processRecord becomes finish and getSubtotallerCount becomes getNodeCount. Those callers have to move together.

No edge cases change. computeIndex still sets count to the child's relative total before adding the saved offset, and leaves still advance both counters. A test should pin the existing numbering. For example, two leaves with 3 and 2 records starting from 0 should get sort indices 0 and 3, with the counter ending at 5. A nested group should also get a sort index relative to its parent, with count equal to its children's total.